The listener and adapter callbacks in SwapeActivity still use meaningless parameter names such as arg0, arg1 and arg2, and one click handler names its view "move". This makes the click handlers, the pager scroll-state callback and the pager adapter's destroyItem and isViewFromObject harder to read. Each parameter should say what it holds: the clicked view, the scroll state, the collection, the position, the object. Behaviour must not change at all. The aim is to make the activity easier to follow for whoever touches the arrows, favourites, save, camera or home buttons next.

Right now the activity wires up many anonymous listeners, and nearly all of them keep the placeholder parameter names. Inside the pager listener, onPageScrollStateChanged takes an int arg0 and does nothing with it. The click handlers for left_arrow, right_arrow, save, background, camera and home all take View arg0. The heart handler calls its view "move", which suggests movement when it is just the clicked view. The pager adapter's destroyItem(View arg0, int arg1, Object arg2) casts arg0 to ViewPager and removes arg2, and isViewFromObject(View arg0, Object arg1) compares the two by reference.

There is no bug here. The problem is that a reader has to work out what each arg means from how it is used. In the click handlers the parameter is the view that received the click, and apart from the background handler it is only used to start objAnimation on itself. The adapter methods are the standard PagerAdapter callbacks, so the framework's usual names apply directly.

I'll use v for every onClick parameter. That is the common Android convention, and it keeps the many similar handlers looking the same, including the heart one, which otherwise stands out as "move". onPageScrollStateChanged gets state. destroyItem gets collection, position and object, and isViewFromObject gets view and object. One other option is to point each handler at its field directly, so left_arrow.startAnimation instead of v.startAnimation. That would change which reference the code goes through, so it is not a pure rename, and I'm leaving it out. Every handler except the background one keeps calling startAnimation on its own parameter.

I need to check that none of the new names shadow something the handler bodies use. The body of each handler refers to fields like left_arrow, right_arrow, pos, save, heartclick, mPreview, tital_ and home, and none of those is called v. The position name in destroyItem isn't used in its body, so it can't clash with anything. The object name in the adapter methods is a legal Java identifier, even though it matches Object apart from case. In the background handler the parameter was never referenced, so renaming it changes nothing. The bodies stay the same apart from the rename in the startAnimation calls and in the adapter's cast, removeView and comparison.

Parameter names are not part of an override's signature, so the @Override annotations still match without touching the interfaces. No other code refers to these names, because they are local to each anonymous class or adapter method. So nothing outside the file needs to change, and this file is the only one involved.

Since the behaviour must be identical, any testing is about checking that nothing moved. The build should still compile every override. Then on a device, tapping the left arrow on the first page should still hide it without moving, and the right arrow on the last page should do the same. Each button should still play the zoom animation on itself. Save should still disable itself while its task runs. Paging should still add and remove page views correctly, which confirms that destroyItem and isViewFromObject still take the right arguments.